In SmartWord, getLeft, getTop and getCharParams wrap their return values in casts that add nothing, such as converting to float or to IUserParams. This clutter makes the accessors harder to read and invites linter warnings. They should return the values directly and behave exactly as before.

Right now getLeft returns the segment's midlineShift() cast to float, getTop returns baseline() cast to float, and getCharParams casts its conditional expression, which yields either the wrapper's getUserParams() or null, to IUserParams. The methods are declared to return float and IUserParams. I expect the casts are redundant, but that depends on types defined elsewhere. If midlineShift() and baseline() already return float and getUserParams() already returns IUserParams, the casts do nothing and I can drop them. I need to check those declarations first. If either returned a double, removing the float cast would stop the code compiling. A narrower numeric type such as int would widen on its own, so it would not matter.

I will leave the null handling in getCharParams as it is: a null wrapper still yields null. The change is purely cosmetic, so behaviour should not change. The existing tests should still pass, and checking that getLeft and getTop return the segment values is enough to confirm it. I will also look at the other files for the same kind of cleanup.